Fragments and their helpers get their hosting activity through an unclear short method, `m()`, and elsewhere use `c0()` and `t()`. Readers can't tell what these calls do. The calls should use the standard, readable fragment API names so the code is understandable and consistent everywhere.

In NumberDetailAdapter, when the adapter creates a view holder, it builds either a BigRedDrawHolder (mode 0) or a NumberGridHolder from `this.fragment.m()`. The result is the fragment's activity, which serves as the context for the layout. The name `m()` says nothing about what it returns or whether it can fail. The same pattern runs through other fragments and listeners: `m()` gives the activity, `c0(intent)` starts an activity, and `t(id)` resolves a string. So this is a project-wide rename to the standard names `requireActivity()`, `startActivity()` and `getString()`, not a local fix.

I'm switching to the conventional names rather than adding a local helper or alias, so that readers recognize the calls right away. I still need to confirm that `m()` really behaves like `requireActivity()` (throws when detached) rather than returning null. If it returned null, any caller that depends on null checks would change behavior. A test should confirm that holders are still created with the activity as context in both modes.